The bottom-sheet pickers are called with different parameter names from screen to screen. In AddEvdeViaDepositScreen the deposit picker uses bottomSheetHeader, modalSheetState, depositTypeFilter, excludedDepositNumbersList and selectedDeposit. Align this call with the shared naming so the screen compiles against JCSelectDepositBottomSheet and reads like the other screens.

JCSelectDepositBottomSheet's parameters are being renamed, along with other sheets such as JCIdCodeTypeBottomSheet, which gets onItemClicked. The call in AddEvdeViaDepositScreen still uses the old names bottomSheetHeader, modalSheetState, depositTypeFilter, excludedDepositNumbersList and selectedDeposit, so it will stop compiling. I map each one to its new name: title, sheetState, depositType, excludedDepositsNumbers and onItemClicked. ManageEvdeViaDepositScreen is being moved to the same names. Its old call used another set of names, including deniedDeposits and onDepositSelected, and passed defaultSelectedDeposit = null, which that call no longer passes.

This is a rename only. The arguments stay the same. The excluded list is still built from otherChainedDepositNumber with nulls dropped, plus mainChainedDepositNumber or "" when that is null. Both can be missing because model can be null. The callback still forwards the deposit to onDepositSelected. Any other callers of these sheets probably need the same rename. A test should check that opening the sheet and picking a deposit still calls onDepositSelected, and that the chained deposits stay excluded.